The no-data placeholder item id "20000000" is hard-coded as a string literal in CashRedpackageAdapter and in several other list adapters. A typo in any one copy would silently break the empty-state row, and changing the id means hunting down every copy. All adapters should share one definition of this sentinel.

Right now CashRedpackageAdapter's convert compares item.getItemId() against the literal "20000000". When it matches, it hides layoutll, shows no_data_tv and skips the rest of the binding. PostageAdapter, Home2Adapter, TodayHotAdapter, NewPopSearchAdapter and HistoryAdapter repeat the same literal, and HistoryAdapter checks it against getGoodsId instead. I'm putting a shared constant in ConstantString in the adapter package and importing it wherever it isn't already in scope. The sentinel is a list-row convention, so a constants class next to the adapters is a better home than a resources string or a copy in each adapter.

Behaviour must not change. The constant has to hold exactly "20000000", and the call order stays item.getItemId().equals(...), so a null id still fails the way it does today. The existing comments say getItemId must not be null, so I'm not flipping the comparison. A test should check that an item with this id shows only no_data_tv and that any other id shows layoutll.